The bank-card list adapter stores its host activity in a field misspelled as `activit`, and nearby code has similar typos, such as a click listener named `listenrer`. These misspellings make the code harder to read and search. The names should be corrected with no change in behavior.

MineBankAdapter casts the Context it receives to BaseActivity and keeps it in a private field called `activit`. The item click handler later uses that field to call `intoActivity(item, 0)`. The name is simply a typo. Because the field is private, the only references are the assignment in the constructor and the call inside the click listener. Renaming it to `activity` touches just the declaration and those two spots, and nothing outside the class can depend on the old name. The cast and its comment stay as they are, so a non-BaseActivity context still fails in the constructor just as before.

I am doing the same cleanup in the photo dialog of CommentOrderAty, where the local `listenrer` is renamed to `listener` at its declaration and at each of its three `setOnClickListener` uses. Nothing here changes behavior, so no new test is needed. A successful compile confirms that every reference was updated, and a quick tap on a bank item should still open the activity with code 0.